Two gaps in the volunteer flow. On the interest screen, confirming the environment picker without moving it should still record the first option (院校优先) instead of leaving the field blank. Opening the volunteer table from home, with no intention extras, should show the same recommended table as the full flow rather than something else or nothing. Outside 四川, the two 专科 batches should also be offered separately.

In VolunteerInterestActivity, the environment wheel probably writes its value only when the user scrolls. A plain confirm then leaves interest_environment_tv empty and its hint, which holds the code, unset. The fix is for confirm to take the wheel's current item, defaulting to index 0. I pin this down in VolunteerTablesTest by calling AppointmentTest.choose with no index before the existing choice. Then I assert the text and hint read "院校优先 1". Checking the hint matters because it is probably what gets sent, not just what is displayed. The later choose(…, 0) keeps the rest of the flow as it is.

VolunteerApplyActivity started from home carries only "from" = "home". It probably relied on intention extras to build its request. Without them, it should fall back to the same recommendation the student's stored data yields, not a separate path. My test builds a bare activity, waits for two rows, and checks the score "570分" and the first row against the full flow's output. Separately, ChancesTest covers a 重庆 student, where CanInSchoolActivity's batch menu must offer 专科第二批 as its own entry, while 四川 keeps the combined 专科批次. The batch list code probably needs a look for that province split.